When a user confirms payment on the consult-order pay screen or the gauge-order pay screen, no loading indicator appears while the payment request runs. The screens should show a loading dialog until the request finishes, and dismiss it if the request fails, so users know the payment is in progress.

In MyOrderPayActivity.submitOrder, the first thing the code does is call LoadingDialogUtils.hideLoading. In MyGaugeOrderPayActivity.pay, it first calls dismissLoading. Both look like a typo for showLoading, so nothing is on screen while the pay request is in flight. I'll switch both calls to showLoading. Each request callback then needs an onFailure override that hides or dismisses the dialog again, otherwise an error response leaves the spinner stuck. On success the screens move on, and I still need to check that the success path tears the dialog down.

In the tests, I'll replace the generic dialog(POSITIVE) helper with a direct click on the MaterialDialog's positive button. Right after the click, I'll assert that the latest dialog is showing, which is the loading one. The "订单已支付或已取消" failure case should end with that dialog no longer showing. In the gauge test, the pay screen probably shows a loading dialog on start, so I'll wait for it to close before clicking pay.